When an outbound TLS connection fails partway through, the socket factory leaks the socket. This happens when the handshake throws, or when connecting to an HTTP proxy or tunnelling through it fails. The half-open socket is never closed, so file descriptors and connections pile up under repeated failures. Any socket opened here should be closed whenever setup fails with an I/O error.

In the SSL path, when autoHandshake is set, the factory calls s.startHandshake() directly. If that throws an IOException, the exception propagates and nobody holds the socket to close it. The handshake is followed by a call to JSSEUtils.extendedCertificateValidations, which has its own CertificateException catch, and that handling stays as it is. The HTTP-proxy branch has the same gap. It creates a plain Socket, then connect and tunnel can each throw, and the socket is orphaned on either failure. In both places the caller only gets the socket on success, so closing it on failure is the factory's job.

I'll wrap each fallible step in a try that catches IOException, closes the socket and rethrows the same exception. That keeps the method's exception contract unchanged. I'm not using try-with-resources because the socket must stay open on success and be returned. A test should make the handshake fail, and separately make the proxy connect and the tunnel fail. It should assert that the exception still surfaces and that the socket ends up closed.